Messages from the gift code agent are never handed to the gift code side in-process. They fall through to the game's listener like unclaimed messages. As a result, gift code results such as a gift query never reach the game's gift code callback. Gift code messages should be routed to the class that owns that agent, the same way login and platform messages are, so the game receives its gift code events.

AndroidOperation switches on the agent id and sends each known agent's message to that class's DoMessageProcess, for example ApplePlatform, MailVerifyPlatform and MoJoyPlatform. Anything unmatched goes to listener.OnOperationSendMessage. GIFT_CODE_AGENT has no case, so a gift code query ends up at the listener. That is probably why the host test currently expects "20/2" rather than a callback. The fix is one more case that hands gift code messages to GiftCodeManager.getInstance(). Its entry point is dispatch, not a DoMessageProcess method like the platforms use, so I call it by that name. I don't want to force a renamed wrapper onto the gift code manager just to match the platform convention. I'll also widen the class comment so it says "DoMessageProcess (or dispatch)", which keeps the routing description honest.

The default branch stays as it is, so agents that no class claims still reach the listener. The host test should set MarsGiftCodeBridge.Callback and wait for a doEventQueryGiftsResult callback after QueryGifts. It should then drop the network through the connectivity shadow and wait for "18/1". It should still assert that "1/31" never shows up. I still need to check that dispatch handles request names it doesn't recognise sensibly.